Several world tests each carry their own copy of the code that takes a movement step the way the keys do and reads back where the player stands. They should share one driver for this, so a step works the same way in every test and a fix lands in one place.

Right now, in NPCTest, next() loops over RIGHT, RIGHT, DOWN. For each one it builds a new PlayerControl on the render thread, calls handleDirectionalMovement, and then calls WorldDriver.settle(). WorldTest, PartyAbilityTest and OpeningTest each repeat the PlayerControl call, and WorldTest and PartyAbilityTest also keep their own position() and player() helpers. The game reads movement keys by polling rather than from key events, so every test reaches for PlayerControl directly. That is how the logic ended up copied around.

I'll move step, walk, arriveOn, position and player into WorldDriver, which already owns settle() and freeInWorld(). step stays bare and does not settle, because the exit test in WorldTest and probably PartyAbilityTest need to wait for a map switch on their own. walk settles after every step. With that, next() becomes walk(RIGHT, 2) then walk(DOWN, 1), and the PlayerControl import goes away. The tests should still end on the same cells as before.